When the backend call for a pull sync fails, for example because the answer cannot be read as a list of orders, the error escapes on the io thread instead of being handled. A failed pull in either `synchronize` or `synchronizeTerminalOrders` should be logged under the "SyncOrders" tag rather than thrown. Neither call should crash the app.

Both `synchronize` and `synchronizeTerminalOrders` build an observable from `remoteOrderRepository`, run it on `Schedulers.io()`, and call `subscribe()` with no arguments. With no error handler, RxJava treats an error as not implemented and raises it through its error hooks on the io thread. That means a bad response or a network failure becomes an uncaught crash, not a failed sync. The Subscription is dropped, so no caller is in a position to catch it.

The smallest fix is to pass an empty onNext and an onError that calls `Log.e("SyncOrders", "Failure fetching orders", error)`, and to extend the comment to say so. I keep the fire-and-forget shape, because changing the interface to return the Subscription would ripple out to callers. The test should point a real Retrofit repository at a local server that answers with a non-list JSON body. It should then call both methods and check that the two failures come out as "SyncOrders" error logs rather than errors reaching `RxJavaHooks.setOnError`.